In DeleteProgressNoteConfirm, the JSON body built for deleting a progress note sits in a local named `obj`. The name says nothing about its role. It should say that this is the delete request, matching the clearer naming used elsewhere in the codebase, so the handler is easier to read. Behaviour must not change.

Right now the confirm handler builds a JsonObject called `obj`. It adds "patientid" from viewModel.patientId, "progressnoteid" from attachmentId, and "clinicid" from viewModel.appDataManager.currentClinicId. It then passes the object to viewModel.deleteProgressNote. `obj` is a generic placeholder name. The same vague name shows up in other places too: the dosage and instruction fragment, GlassViewHolder.bind, OtpViewModel, and ConsentFormViewModel. All of those are getting role-based names in the same pass.

Here I'll rename the local to `request`, since it is the body of the delete request. I considered building the JSON with JsonObject().apply, the way the dosage fragment does. I'm not doing that, because the goal is only to make the name clear, not to change how the code is written. The keys, the values and the call to deleteProgressNote stay exactly the same, so the payload is identical. The variable is local, so nothing outside this method has to change. Any test should still find the same three properties in what gets sent.